Several parts of a timed capture run misbehave. While the start countdown is running, the shutter can be tapped again and start a second run. On a device without a camera flash, the run never starts. After the user pauses a run, turning the screen off and on makes pictures start again. A cancelled run also comes back after a screen off and on. Pressing stop before the first frame is saved does not cleanly end the run. The screen is no longer kept awake after returning to the app. Each of these needs fixing and a test that pins it down.

Right now `onResume` restarts the countdown through `renaudarCountimer` whenever `Utils.getMillisUntilFinishedfromPreference()` is nonzero. That saved value is the only signal it checks, so a run the user paused and a run the user cancelled both look like interrupted runs. A screen off and on sends the activity through `onPause`/`onResume`, and the timer starts again. For pause, the fix is to also require `PuedoPausar`, which tracks whether the run is currently running and not paused. For cancel, the cancel handler clears the count preference with `Utils.setCountPreference(0)`, so `onResume` finds nothing to restart.

Using `PuedoPausar` as the guard means every new run has to reset it to true. Otherwise a run cancelled while paused would leave it false, and the next run's pause button and restart logic would act on a stale value. I set it to true where the progress dialog for a run is built, inside the `accept_term_flash` branch. The test for this starts a run, pauses it, cancels it, starts a second one, pauses that one, and checks that no pictures are added over five seconds.

The flash check sets camera parameters only when the device reports a flash. When there is no flash, nothing falls through to `initTakePictures`, so the run silently never begins. Asking about the flash is pointless there, so the else branch marks the flash terms accepted and starts the run directly. The test turns off `FEATURE_CAMERA_FLASH` on the shadow package manager and expects a picture right after capture, with no dialog in between.

The keep-screen-on flag is cleared in `onPause`, and probably nothing sets it again. I add `FLAG_KEEP_SCREEN_ON` in `onResume` and assert on the window attributes after `controller.resume()` in the existing resume test. For the double-tap problem, the test asserts that `btn_takepicture` is disabled while the "Temporizador: 2" countdown toast is showing. I still need to confirm where the button is disabled and where it is re-enabled, so that it returns once the run ends or is cancelled.

Stopping before the first frame is the awkward case. The first save runs on an AsyncTask. To press finish before it completes, the test redirects `ShadowPausedAsyncTask` into a list, clicks `boton_finish`, switches back to running tasks inline, and runs the queued save. After thirty seconds it expects exactly one jpg and no mp4. In other words, the late save must not restart the timer, and a single frame must not be turned into a video. The production side of this still needs a look, to see how the stop path deals with a save that lands after it.

I also extend the existing tests with pause/resume cycles. After a pause, a finish, or a cancel, a screen off and on must add no pictures and no video. The `from` orientation swap in the rotation code and the null folder listing in the camera and gallery screens are separate fixes made alongside these. The gallery fix has its own test in the gallery test class.